After a dispatch request is sent successfully and the success dialog appears, tapping OK or cancelling it makes the screen close more than once, which can cause odd navigation or crashes. Any way of leaving the dialog should close the screen exactly one time.

Right now showSendSuccess wires three callbacks to the same dialog. The positive button calls onSuccessConfirmed, the cancel listener calls onSuccessCancelled, and the dismiss listener calls onSuccessDismissed, and all three close the screen. Android dismisses a dialog after a button click and also after a cancel, so a single OK tap fires both the confirm and the dismiss path, and a back press fires both cancel and dismiss. That is the double close. Dismiss is the one event that always fires however the dialog goes away, so I keep only that listener. The positive button gets a null listener, which still dismisses the dialog, and the cancel listener goes. The comment above the method needs to say this. Separately, requestLocation calls map.d(true), an unclear name, and it should be map.setMyLocationEnabled(true).

onSuccessConfirmed and onSuccessCancelled will probably have no callers left. I still need to check whether they hold presenter calls or other logic that onSuccessDismissed lacks before I delete them. A test should confirm that tapping OK, pressing back and dismissing the dialog each trigger the close exactly once.